BeanServlet sets its error and status codes from bare numeric literals: 11 when a command method cannot be found, 99 for any other failure, and 1 when the item was already deleted. Their meaning is not visible at the call sites, and they can drift from the codes used elsewhere. The codes should be referred to by meaningful names, with the emitted values unchanged.

In the command dispatch, a NoSuchMethodException sets the error code from Long.toString(11L). Any other exception sets it from Long.toString(99L), and the message comes from the cause when the exception is an InvocationTargetException. In the reload path, when getByPrimaryKey returns nothing or the pojo is not stored, the status code is set from Long.toString(1L) before the "esito.scheda-precedentemente-eliminata" message. Nothing in these lines says that 11 means an invalid command, 99 an unknown error and 1 a deleted item. Clients or pages probably compare against these values, so a silent mismatch would be easy to introduce.

I'll replace the three literals with named constants: ERROR_CODE_INVALID_COMMAND, ERROR_CODE_UNKNOWN and STATUS_CODE_ITEM_DELETE. I'll keep the Long.toString wrapping and the surrounding logic exactly as they are. I still need to confirm that each constant is reachable from BeanServlet and holds exactly 11, 99 and 1 as long values. Otherwise the output would change without any visible sign. A test should pin down that a missing command still yields "11", a thrown exception still yields "99" with its message, and a vanished pojo still yields status "1".